Album screen tests that wait for a loading dialog break when the dialog is dismissed and then shown again. The wait helper drains the main looper in bulk, and at that point Robolectric re-adds the dialog's window. The wait should advance the screen until the condition holds without disturbing window state, so these tests run reliably.

Right now waitUntil in AlbumHost loops up to 200 times while the condition is false. Each pass calls idle() on the main looper's shadow and sleeps 20 ms, and after the loop it calls idle() once more. Draining everything in one idle() call appears to be the trigger. When a loading dialog is dismissed and shown again in the same batch of queued work, Robolectric ends up adding the dialog's window again. So the fix is to step the looper more carefully, not to wait longer.

I'll take the ShadowLooper once. On each pass, if isIdle() says nothing is queued, I sleep 10 ms so background work, such as MockWebServer responses, can post results. Otherwise I run a single task with runOneTask() and then check done again. That way the condition is tested between tasks, and the wait stops as soon as it holds. I'm dropping the trailing idle() for the same reason. I'm raising the cap to 1000 passes, because a pass now handles one task instead of a whole drain. If the cap is hit, the method still returns silently, and callers' assertions catch it. A test should show a dismiss-then-reshow of the loading dialog completing without a duplicate window. Separately, EduActivityTest needs ARouter's cached context reset to the current application.